On a fresh start of GetContactsActivity, the friends and recents sometimes never show up in the contact tabs. The answer to the initial "CONTACTS" request can arrive before the tab fragments exist to receive it, leaving the lists empty. Fresh starts should reliably populate them.

Right now, when doRestore is false, onCreate posts GetFriendsAndRecentsEvent(' ', "CONTACTS") to the EventBus straight away. At that moment the ViewPager has not laid out its tabs, so the ContactUsersFragment instances, which act only on results whose request id is "CONTACTS", are probably not yet created or registered on the bus. If the reply comes back before they register, it is dropped and the tab stays empty. The behaviour depends on timing, which explains why the tabs only sometimes stay empty.

I want the request to go out only after the pager's first layout pass, so I wrap the post in a Runnable handed to mViewPager.post. That puts it behind the pending layout on the main looper without tying it to any particular fragment callback. A sticky event or buffering inside the fragments would also work, but both change bus semantics that other code may depend on. Restores still skip the fetch. A test should open the activity fresh, let the looper run, and assert that the server's friends and recents appear in their tabs.